The asset-browsing adapters compile with Kotlin warnings that make real issues hard to spot. The asset listings are cast to a type they already have. Option builders are repeated inside click handlers where an equivalent one already exists. A sticker cast is nullable and then forced with `!!`. I want these warnings gone with no change in what the adapters list or display.

In ArtAdapter, `files` starts from `context.assets.list("logo") ?: emptyArray()`, and loadData reassigns it per category id from 1 to 6. Each of those expressions is wrapped in `as Array<String>`. `AssetManager.list` returns a nullable string array, and the elvis with `emptyArray()` already yields a non-null `Array<String>`, so the cast does nothing and only draws a "no cast needed" warning. I'll drop the cast in the initializer and in all six `when` branches. Behavior is the same: a null listing still becomes an empty array, and ids outside 1 to 6 still leave `files` untouched. EffectAdapter and TemplateAdapter have the identical pattern for their own folder names, so they get the same edit.

The other warnings are in different adapters. EffectAdapter and TemplateAdapter each rebuild a `DisplayImageOptions` with memory and disk caching inside the click path and shadow an outer `option`. I'll remove that local so the outer one is used, after checking the outer builder has the same settings. In TextAdapter the cast sits inside an `is TextSticker` check, so a non-null cast is enough and the `!!` can go. Nothing here needs a new test. A build with no warnings in these files, plus each category still listing the same assets, is the check.